When reading the install INI properties file, the input stream is closed only if everything after loading succeeds. If loading or any later step throws, the file handle stays open. The file should be closed reliably once the properties are read, whatever happens afterwards.

Right now initProperties opens a FileInputStream on sPropFile, loads it into a Properties object, and then spends a long stretch copying values into config and logging them. The stream is closed with fis.close() only near the end, just before bRC is set to true. If props.load throws an IOException, or anything in the long setter section fails, control jumps to the catch and the close never runs. On platforms that lock open files, that can also block later steps from touching the file.

The stream is needed only for load, so I'll close it right after that call by wrapping the load in a try with a finally that calls fis.close(). I'll then drop the late close. I'm not using try-with-resources because I'm not sure what Java level this project targets, and the explicit finally keeps the change small. An IOException from load or from close still reaches the existing catch, which sets bRC to false, so the error handling stays as it is. A failed open leaves no stream to close. A test should check that the file is released after a malformed or unreadable properties file, and that a good file still fills config and returns true.